The Robolectric screen tests for rina each carry their own copy of the same setup. Each one signs rina in, starts activities while keeping track of them, and afterwards destroys those activities and stops Koin. AttitudeAssessmentTest and LessonTest differ only slightly in this code. It should live in one shared place, so that every screen test cleans up the same way and new tests can't forget to do it.

At the moment, AttitudeAssessmentTest and LessonTest each keep a private list of ActivityController objects. Each has an @After method that destroys every opened controller, so the screens unsubscribe from the app's event bus, and then calls stopKoin. Each also defines an `app` getter over RuntimeEnvironment and a `rina()` helper that calls Backend.signIn with the same credentials and school. LessonTest has a `start` that returns the controller. AttitudeAssessmentTest has an `open` that returns the activity itself.

My plan is an abstract base class next to Backend in the shared test file. It will hold the opened list, the @After `stop`, a public `app`, `rina()`, and a generic `start` that builds, sets up, records and returns the controller. I'm using a base class rather than a JUnit rule because both classes already run under RobolectricTestRunner, and inheriting lets their bodies keep calling `app`, `rina()` and `start` unchanged. Returning the controller, rather than the activity, covers both callers. AttitudeAssessmentTest keeps its `open` as a thin wrapper that calls `start(...).get()`.

Then I'll delete the duplicated fields, the duplicated imports, and the now-unused Activity import in LessonTest. The members in the base must not be private so subclasses can see them. The risk here is small: cleanup order stays the same, destroy first and then stopKoin. If both test classes still pass, that shows the move is correct.